On the unlock records page, confirming "spend one unlock" can end up with two sources for the target user: the overlay sends the request with the selected user's id, while the reusable confirm action reads a separate pending field. Both paths should send one consistent target user, so the unlock always goes to the right person.

Today `ConfirmUnlockAction` shows loading and builds the body with `target_uid` set from `pendingUnlockId` and `match_type` 1. If building the body throws, it hides loading again. The overlay does not use this action. It has its own inline lambda that sends `detail/comfirmlock` with `activity.pendingUserId` and `LoadRecordsCallback`. So two fields hold what is meant to be the same user, and the two paths can send different ids. I am moving the overlay onto the action and deleting the inline request, so only one path remains. The action has to read `pendingUserId`, which is the field the row selection fills today. I am not keeping `pendingUnlockId` in sync alongside it.

The activity's tab constants are changing too, so the action's local tab becomes `DEFAULT_TAB`. I still need to check that this refers to the same tab the reload targets. I also want to keep the rule that every early exit hides loading. A test should check that confirming sends the selected row's user id with `match_type` 1, and that loading is cleared afterwards.